When the error screen is rotated on a tablet, the code that re-applies the text size and the restart button's bottom margin goes through unclear helper calls. It should use plain Android resource APIs instead, so the screen is readable and maintainable, with the same tablet layout.

Today, when App.instance.isTablet() is true, the rotation handler in ErrorActivity calls d0.l on the text view with a value taken from m.g.f.a.p1(2131099941, null, 1). It does the same for the btn_restart margin with p1(2131099959, null, 1). The comment says these are dimension resources re-applied after rotation, so p1 probably resolves a dimension, and d0.l probably sets a pixel text size. I'll replace both with resources.getDimension on the same ids, and use setTextSize with TypedValue.COMPLEX_UNIT_PX. I keep the toInt() truncation so the values stay whole pixels as before. The ids stay numeric literals for now.

The i.d.a.c.d0 import goes away and android.util.TypedValue comes in. I still need to check whether m.g.f.a is used anywhere else. A test should rotate on a tablet configuration and check that the text view's pixel size and the button's bottom margin match those dimensions. It should also check that nothing changes on phones.